The home screen's news list and report row misbehave. When a load-more request fails, whether on the network or through a non-success status, the next pull-up skips a page instead of retrying the failed one. A failed first page can also overwrite the cached list restored at startup. When the config lacks a report phone or e-mail, the grey-mode setting is never saved. The report row always dials a fixed number instead of the phone the config provides. The list needs to page reliably, grey mode needs to follow the config, and the report call needs to reach the configured number.

Load-more in the home fragment raises newsRequest.pageindex before it sends the request, and NewsListListener reads that value when the response arrives to choose between replacing and appending. Nothing lowers it again when the request fails. If the request fails with a plain VolleyErrorListener, or the server answers with a status other than 1, the index stays raised and the next pull-up asks for the page after the one that failed. That page is skipped. The error path also never closes the load-more footer in this fragment. Whether the base listener closes it needs a look, so I close it myself.

For the network error I wrap the listener in an anonymous subclass. It lowers pageindex, calls refreshLayout.finishLoadmore(), and then defers to super so the usual error handling still runs. In the non-success branch of NewsListListener I lower the index the same way. I guard both with pageindex > 0 so a failed first page never pushes it below zero. Another option is to capture the page when the request is sent, as the collect-list listener does in its own fragment. Here the increment-then-read pattern is already relied on, and a rollback fixes the skip with less change. The collect fragment gets the same rollback in its error listener. The cache write also needs a guard. Right now any page-0 response is saved under "Cache_Home_NewsList", including an error response whose data is probably empty or missing. I only save when status is 1.

In the config callback, the report branch returns from onResponse when the phone or the e-mail is empty. Because the grey-mode SPUtils.put for "sp_app_is_gray" comes after that branch, a config without an e-mail never updates grey mode. I want to keep the early return only for a null response.data, which the later Filter read needs anyway. Instead of returning on an empty phone or e-mail, I set the two texts only when both are present and let execution reach the grey-mode step.

callPhone builds its intent from the literal "555-0100", so the configured number is never dialed. I add a field that starts at that same value as a fallback and is set to the config's phone in the same branch that fills the texts. Then the number dialed always matches what the row displays. When the config gives no usable phone, the row keeps its old fallback.

The tests should pin these behaviours down. A load-more run with the network cut off, followed by a normal load-more, must end with the next page appended, not a skipped one. That covers both the home list and the collect lists. Tapping the report phone must dial the number from the config. A config whose e-mail is blank must still store the Filter value in grey mode after a refresh. A refresh after paging must still return the list to the first page.